The comments module's Compose screens, such as the maintenance screen and the empty-comments view, import resource classes like R$color, R$drawable and R$string one by one, each as its own top-level class. That is awkward, fragile and unlike normal Android code. References should go through the single generated R class with its nested color, drawable and string members, as usual.

In MaintenanceScreenKt, the error icon is loaded through PainterResources_androidKt.c with R$drawable.ic_error. The text color comes from ColorResources_androidKt.a with R$color.empty_comment_text_color. Both need separate imports of R$color and R$drawable from com.sylavel.comments. Those dollar-named classes are really the nested members of R, but here they are written as if they were separate top-level types. I want one import of com.sylavel.comments.R and to write R.drawable.ic_error and R.color.empty_comment_text_color. The resource IDs are the same, so the icon, the "Maintenance" content description, the 18sp text size and the color stay exactly as they are.

The same cleanup goes into EmptyCommentsKt. There the R$drawable and R$string uses pick the icon, title and description depending on isError2, and R$color gives the text color. It also goes into the other files in the module that still use the dollar form. I could keep the dollar imports and only rename at the use sites, but a single R import is simpler. It also fits the comment in EmptyCommentsKt that speaks of doing it "with one R". Before I finish I should check that no R$ imports are left anywhere in the module, because a stray one would mix the two styles. A test only needs the project to build and the maintenance and empty screens to render with the right icon, strings and color.